When a periodic order-status check comes due just as the driver grabs an order, the grab screen can still show an "order already taken by another driver" dialog after it has closed. Once the driver grabs or refuses, late status answers and pending ticks should have no visible effect.

The grab screen polls the dispatch order status from a timer that posts ticks to mMessageHandler. stopCurrentDispatchOrderTime only cancels timer_QueryOrderStatus, so a status-check tick already queued on the handler still runs and fires a status request. If the driver's own grab has already been recorded on the backend, that answer says the order belongs to someone, and onRequestSuccess goes on to show the "taken by another driver" prompt on a screen that is finishing. I could track a "grabbed" flag, but the state that matters is already in isFinishing(). So I return early in onRequestSuccess when the activity is finishing, and I also clear queued handler messages in stopCurrentDispatchOrderTime. I update its comment to say this.

The test books an order and opens the detail screen. It clicks grab and waits until the backend order has a driverId. Then it delivers an UPDATE_REQUEST_LOCATION tick, waits for the screen to finish, and settles. Finally it checks that the latest dialog, if there is one, does not contain 订单已被其他司机接单.